The drawer menu on the main screen and on the uneven bars screen is handled by one listener, but its body is two near-identical copies: screen switching, the five language entries, the rate dialog and sharing are each written twice. Any fix or new menu entry must be made in both places, and the copies can drift apart unnoticed. I want one shared flow, with the two screens differing only where they truly do: the language call, the rate dialog's listeners, the store URL used for sharing, and which drawer closes. What users see on either screen must not change.

Right now onNavigationItemSelected switches on kind. For 8 it casts target to ActivityUnevenBars, and for anything else to MainActivity. Each branch then runs its own full switch on the item id. The screen entries start ActivityBalanceBeam, ActivityFloorExercise, ActivityUnevenBars or ActivityVaultMain and finish the current activity. The language entries map ids to codes 1 en, 2 de, 3 fr, 4 es and 5 ru. Rate builds a non-cancelable Dialog from R.layout.rateme with a RatingState starting at 5. Share sends a text/plain chooser built from the store URL and the package name. Both branches then close the drawer. Reading the two copies side by side, they differ in only four places. The uneven bars screen calls setLanguage and main calls changeLanguage. The star and submit listeners differ. The store URL comes from getPlayStoreUrl() on one screen and the storeUrl field on the other. The drawer is binding.drawer on one and binding.drawerLayout on the other.

The plan is to cast target once to a common base and run a single switch on the item id, with kind checks only at those four places. Navigation uses startActivity, finish, getString and getPackageName, and all of these live on the base activity. I am fairly sure both screens extend AppCompatActivity, but I'll confirm that before casting to it. The repeated start-then-finish becomes a small helper that takes the target class. Language changes go through a private method that picks the right call by kind. Another route would be an interface that both activities implement, covering language, store URL and drawer. That would remove the casts, but it changes two other classes for what is a local cleanup. Keeping the int kind and the constructor as they are leaves every caller alone.

The rate dialog is where I have to be careful. The shared part is finding the views and setting up the rating. The listener wiring has to stay exactly as it is for each screen. Uneven bars uses StarRatingListener2 with 1, GridStarRatingListener with 3, FloorExerciseStarRatingListener with 2, ExerciseDialogListener, DismissDialogListener with 1, and UnevenBarsSubmitListener. Main uses the three star listeners with 4, ConfirmDialogListener, DismissDialogListener with 2, and FeedbackSendListener with 1. I'll keep that whole block inside one if on kind so each set reads as a unit.

Some behaviour has to be kept as it is. Any kind other than 8 is treated as the main screen, as the default branch did before. Choosing the uneven bars entry while already on that screen still starts it again and finishes the current one. The drawer still closes after every selection, including after finish, and still after the switch.

Nothing outside this file needs to change if the base class holds up. The class comment should say which four things differ between the two kinds, so the next reader does not have to diff them by eye.

A test should start each screen through its normal start-up and select every drawer item. For the screen entries, it should check that the next started activity has the expected class and that the current one is finishing. For share, it should check that a chooser was started. For rate, it should check that a dialog is showing. After each selection it should let the drawer animation settle and assert that the drawer is closed. Robolectric does not draw, so the clock and the scroller have to be stepped by hand. Language entries should reach the screen-specific call with the right code.